The parameter of `makeRecognitionSession` in `AuthParams` is named `externalFaceEngine`, but it takes a list of external authenticators of any kind, not only a face engine. The name and its Javadoc should describe what the list actually holds, so callers aren't misled.

Today `makeRecognitionSession` takes a `List<ExternalAuthenticator>` called `externalFaceEngine`. The Javadoc already says "any external authenticators to add to the recognition session", and the method just hands the list through to the `AuthenticationSession` constructor as its last argument. So the name is narrower than the type and the doc. A reader could assume only face engines are accepted, or that voice and other external authenticators are handled somewhere else. The local providers are built separately, face first and then voice, which makes the face-only name even more misleading.

The fix is a plain rename to `externalAuthenticators`, in the signature, the `@param` tag and the pass-through call. In Java, parameter names are not part of the method signature, so callers and the constructor call keep the same positional meaning and nothing else needs to change. I'm only renaming, not changing behavior, so existing tests should pass unchanged and no new test is needed.